The boolean parameter on the serialization and setter overloads in the generated Java bindings has a different name from one class to the next. In some classes it is `do_validate`, in others `strict`, and on at least one setter it is `cloneID`, even though it means the same thing everywhere. The name users see in IDE hints, generated docs and source is therefore inconsistent and sometimes misleading. I want that parameter called `validate` everywhere, including in `LightGuideGeometry_Type`, and I want the Javadoc that refers to it to use the same name. Behaviour must not change.

Right now `LightGuideGeometry_Type` calls the flag `do_validate` on `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile`, `toXmlString` and `set`. Each of these passes the flag unchanged into the matching `__SWIG_0` native entry point in `galrolia_nboJNI`. Each also has a single-argument overload that calls its own `__SWIG_1` entry point instead of forwarding with a default. The Javadoc on `set` says the overload "without do_validate" uses its own native entry point, so the parameter name appears in prose as well as in signatures.

The inconsistency shows up when you look across classes. `LightGuide` also uses `do_validate`, while `DatasetRef` and `Dataset_InlineDescription` use `strict`. `DatasetRef.setID` uses `cloneID` for what its Javadoc calls a flag handed straight to the native setter. Someone reading one class can't carry their understanding over to the next. The cause is probably that the binding generator, or the interface declarations it reads, gave the parameter different names in different places. I still need to check whether a renaming rule in the interface files would be the better fix, so that a regeneration doesn't bring the old names back.

I'm renaming the Java parameter and leaving the native signatures and the `__SWIG_0`/`__SWIG_1` split alone. Java parameter names are not part of the binary interface, so existing callers keep compiling and linking, and the JNI functions receive the same boolean in the same position. Adding Java-side forwarding from the one-argument overloads with an explicit default would be a behavioural change. The comments say that choice is made natively, and I don't want to change it here. In this file, the Javadoc on `set` also has to say "without validate" so that it matches the new name.

One point needs care. For `DatasetRef.setID` I am relying on the flag really meaning validation, because `cloneID` hinted at something else. I should confirm on the native side that the argument controls validation and not cloning before I settle that comment. The same rename has to be applied consistently across the remaining generated classes, including the `setType` overload in `LightGuide`, so that no stragglers are left with `do_validate` or `strict`.

Because only names change, a test should pin down that behaviour is identical. The two-argument overloads with `true` and with `false` should reach the `__SWIG_0` entry points and produce the same results as before. The one-argument overloads should still go through `__SWIG_1`. A reflection or source-level check could also assert that no public method in the bindings still exposes `do_validate`, `strict` or `cloneID` as a parameter name. That check only works if the classes are compiled with parameter names retained.